The league table fetch reports its progress through the DataState it fires using bare numbers: 2 for in progress, 50 for completed and 99 for failed. Listeners have to know these magic values. The states should have readable names so the code is clear and consistent across the fetch processes.

In doInBackground, the league table task builds a DataState with requestType REQ_LEAGUETABLE and sets currentState to 2. It fires that, then sets 50 after the fetch returns without throwing. Each of the three catch blocks (ConnectException, NetworkConnectionException, and Exception) sets 99. The request type already uses a named constant on DataState, but the state codes are literals. The same 2/50/99 pattern is repeated in the teams, commentary, match, player, news and stats processes, so a reader has to remember what each number means.

I am adding named constants for the three states on DataState: STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED. I am using those here and in the sibling processes at the same time. Their values must stay 2, 50 and 99, because listeners probably still compare against those numbers, and changing them would quietly break consumers. This is behaviour-neutral. A test should pin down that a successful fetch ends in the completed state and a thrown exception ends in the failed state. It should also check that the constant values equal the old literals.